UrlManager still depends on helper classes that the rest of the project is dropping in favour of shared ones. It calls through ApiObserver from app.ad, RxSchedulers.applySchedulers(), DebugLog.d, the JsonHelper and helper.JsonUtil classes, and ConfigRepository under repository. Other screens, such as the room detail and room loading screens, are moving to one networking callback, one scheduler helper and one JSON utility. UrlManager should use those same shared pieces. The plugin lookup and the domain probe must behave exactly as they do now: same requests, same success and failure handling, same logging.

Right now UrlManager posts to /api/plugin/getPlugin.do and subscribes with an ApiObserver from app.ad. It schedules through RxSchedulers.applySchedulers() and logs both outcomes with DebugLog.d. The domain probe parses its result with JsonHelper.parse. It reads "enabled" with JsonHelper.getBoolean and reads "domain" and "domain2" with JsonHelper.getString, applying those domains only when enabled is true. The imports also pull in helper.JsonUtil and repository.ConfigRepository.

The project is consolidating. json.JsonUtil now carries static parse, getString and getBoolean next to its Gson helpers. net.ResponseCallback is the callback that RoomDetailFragment and RoomLoadingActivity use, and RxSchedulers.ioToMain() is the composer they use. ConfigRepository now lives under config.

So I swap each old call for its shared counterpart, and leave the request building and the control flow alone. Keeping JsonHelper as a thin wrapper would leave two ways to do the same thing, which is what this cleanup is meant to remove. The semantics I need to keep are all in the new JsonUtil:
- parse returns null for null, empty or malformed text, so the object != null guard still matters.
- getBoolean is false on a null object or a missing key, so a missing "enabled" still counts as failure for that URL.
- getString returns null when the key is absent or explicitly null.

I should confirm that JsonHelper behaved the same way in those cases. I also need to check two things on ResponseCallback: that it has the same boolean onError(Throwable) and onSuccess(String) throws Throwable contract, and that super.onError still works. I'm assuming DebugLog.log takes (tag, message) like DebugLog.d did; that needs checking too.

A test should feed the domain probe four responses: enabled true with both domains, enabled false, a missing "enabled" key, and unparseable text. Only the first should apply domains. A second test should check that a plugin lookup error returns true from onError.